The main book screen cannot build its content binding from its own layout. Callers have to construct ContentBinding by hand and pass in every view, so there is no single place that inflates `main_book_fragment` and checks that the required views are present. A missing view surfaces later as a confusing crash.

Callers also need `inflate(...)` and `bind(View)` entry points, matching the other bindings, that fail early and name the missing ID. Screen code refers to the title-bar views by their layout names: the title search text, the title menu icon, the notification icon and the list. So the binding should expose those names alongside the existing field names.

Right now ContentBinding holds a set of final view fields: `recyclerViewContainer`, `headContainer`, `coverImage`, `iconView`, `listView`, `titleView`, `subtitleView` and the rest. It has a public constructor and `getRoot()`, and nothing else. It has no path from a layout to an instance, so every fragment that wants it has to find each view itself. The generic field names also do not match the IDs in the layout. `coverImage` is really the title menu icon, `iconView` is the notification icon, `titleView` is the title search entry and `listView` is the list.

I'll add the usual trio of factory methods. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent. The three-argument form always inflates `R.layout.main_book_fragment` with attach set to false, adds the root to the parent only when asked, and then calls `bind`. `bind` looks up each required view with `ViewFinder.findChildViewById` in a fixed order: `content_container`, `head_container`, `iv_title_menu`, `iv_notification`, `ll_badge`, `recycler_view`, `space_status_bar`, `tv_title_search`, `tv_subtitle`. It breaks out of a labelled block at the first null. It then resolves that ID with `getResources().getResourceName` and throws a NullPointerException whose message is "Missing required view with ID: " followed by the name. A single labelled block keeps one exit path for the error and avoids nesting nine ifs. Only the first missing view is reported, which is fine for a layout mismatch. I should confirm that `ViewFinder` in `app.ui.util` exists and returns the typed child.

For the naming problem I could rename the existing fields, but existing callers probably use `coverImage`, `listView` and so on, and a rename would break them all at once. Instead I'll add four extra final fields: `tvTitleSearch`, `ivTitleMenu`, `ivNotification` and `recyclerView`. The constructor assigns each one the same instance as its counterpart. Both names keep working, and because they point at the same object they can't drift apart. The constructor signature stays unchanged.

There are some edge cases. With attachToParent true and a null parent, `parent.addView` throws. That matches how the other bindings behave, and the null-parent overload always passes false anyway. `bind` casts the root to ConstraintLayout, so a layout whose root is anything else gives a ClassCastException rather than the friendly message. That is worth keeping in mind if the layout changes. Lookups search the whole subtree under the root, so nested views are found.

The same pattern goes into the sibling bindings so they stay consistent. RelativeListBinding inflates `main_dialog_language`. RecyclerContainerBinding inflates `main_book_rank_fragment` and gains `rightContainer`, an alias of `leftContainer`. EditSearchBinding gains `etCode` and `tvGetCoin`. EmptyStateBinding inflates `listen_fragment` and gains `recyclerView`, `listenSearch` and `ivTitleMenu`. Each file needs the LayoutInflater, ViewGroup, Nullable, ViewFinder and `fm.kaka.android.R` imports, and the layouts must actually carry these IDs. That still needs a look in the resources.

A test should inflate the real layout and check three things. First, `bind` succeeds and each alias is the same instance as its original field, for example `ivTitleMenu` and `coverImage`. Second, a root lacking one ID, say `tv_subtitle`, throws a NullPointerException whose message contains that resource name. Third, `inflate` with attachToParent true leaves the root as a child of the parent, and with false it does not.